The Android SDK's public class exposes connection, scanning and OTA, but none of the other glasses features. An app cannot set up or forget Wi-Fi, toggle gallery mode or the touch-gesture defaults, set or read the media volume, start the hotspot, switch Wi-Fi ADB, take photos or set photo defaults, warm up the camera, record video, stream, turn the microphone on or off, or see which Classic audio profiles the phone has connected. The example app needs all of these from the public SDK surface, and integrators should not have to reach into internals to get them.

The SDK class is a thin facade. Each public call forwards to `manager`, for example `startOtaUpdate()` returns the glasses' `OtaStartAckEvent`, and anything asynchronous reaches the host as a message, the way "ota_status" does. None of the feature commands are reachable from that facade today. The example controller builds Wi-Fi, camera, stream, hotspot and volume screens, so it needs them there.

I'm keeping the facade thin. Each new public method does nothing but delegate to a `DeviceManager` method, most of which send the request and map the JSON answer into a data class. A second request layer in the public class would split the protocol across two places. Gallery mode and the touch-gesture toggles both go through one generic `setSetting`: gallery mode uses the key "gallery_mode", and each gesture uses "gesture_" plus the `TouchGesture` value. That avoids a separate manager method per switch. `invokeSetWifiAdbState` differs from the rest. It is not suspending, it returns at once, and the glasses' answer comes back as a "wifi_adb_state" message. I'll say that in its doc comment so callers don't expect a result from it.

Volume needs care. `setGlassesMediaVolume` takes levels from 0 to a public constant, `MAX_MEDIA_VOLUME` = 15. I'm putting that constant on the companion so both the SDK and apps can refer to it. `getGlassesMediaVolume` sends no request. It returns the last level the glasses reported, which the manager caches from the hello answer's "volume" field when that is non-negative, and from each set answer. Before any report the level is null, and the doc comment has to say so. `classicAudioProfiles()` likewise can return null while some profiles have not yet reported, and I'll document that.

The other edge cases go into doc comments. `sendWifiCredentials` takes an empty password for an open network. `stopVideoRecording` makes the glasses upload the clip to `uploadUrl`. While the mic is on, its PCM arrives as "mic_audio" messages carrying "pcm", 16 kHz mono. `PhotoRequest` defaults `save` to true when there is no upload URL.

Beyond the facade, the manager needs the request methods, the volume cache and a background scope, and the model file needs the new types: `WifiStatus`, the result and event classes, `TouchGesture`, and the photo, video and stream requests. The example controller then consumes all of this. Tests should cover these points. The gesture setting key is built as "gesture_" plus the gesture value. The volume getter returns null before any report, returns the hello level once one arrives, and returns the set answer's level after a set. `WifiStatus.from` gives Disconnected when "connectedSsid" is missing or empty. `sendWifiCredentials` carries the glasses' error through into `WifiStatusEvent` and still rethrows `BluetoothSdkException` when the request fails.